The JSON list parsers in several report and fragment classes are all called `testMethod`. The name reads like leftover test scaffolding and says nothing about what the method does. Rename them to a descriptive name so the code is easier to read and maintain, without changing behaviour.

In InvestmentIdeaFragmentTwo, the private `testMethod(String)` takes the JSON payload. It builds a JSONObject and parses it into the list, and its catch stops the loader, clears the touch block and shows a toast. The static helper `callTestMethod` forwards to it. The same misleading name appears in many classes, including NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, InvestmentIdeaFragmentOne, IPVStatusFragment, GDNOSCostFragment and NDSReport. Each one parses a "GT"-style list. I am renaming every one to `parseList`, because that says what all of them do and keeps one name across the classes.

This is a pure rename. I update each declaration, every call site, and the comments that mention the old name, such as those in GDNOSCostFragment and NDSReport. I am leaving `callTestMethod` as it is for now. Other code may call it by that name, so I still need to check the rest of the project for references before renaming it. The methods are private or called inside their own class. NSDLFinancialReport's is public final, so I should search for outside callers there. A build is the main check. No behaviour should change.